The Script class spells its public API as "parce" rather than "parse": the loader method is parceData and the loaded-lines field is parcedData. Every caller repeats the misspelling, which makes the code harder to search and read. Both should use the correct spelling.

Script keeps the loaded lines in a public ArrayList named parcedData, and parceData(lines) assigns that list, resets labelList and labelTitle, and indexes the labels. The only problem is the name. Because the field is public and read directly, every model that loads a script has to be renamed too. EndingModel, HelpModel and MainModel all call the method and read the field. ScriptTest asserts on the field, and a comment in MainModel.operate mentions it. I could keep deprecated aliases under the old names, but an alias for a field does not work well. A second list reference would go stale the next time parseData reassigns it. So I rename everything in one go and let the compiler catch anything I miss.

Behaviour stays the same: same assignment, same label indexing. Any remaining callers in the other changed files still need a check. The existing ScriptTest is enough once it uses the new names. It checks that parsedData.get(1) holds the second line, that the label indices are right, and that a missing script gives an empty parsedData and labelTitle.